The replay code for queued transactions is hard to read and keep correct. Each stored entry is dispatched by its numeric code to a database helper, but most helper names say nothing about what they do (numbered "amount op" names), and some suggest the wrong thing, such as counters being "decremented" or program backers "removed". The queue's preference load and save calls also go through the activity's generic context. Other screens already call these helpers by clearer names. The queue should use those same names so anyone can see what each code replays, with no change to behaviour or stored data.

At the moment the queue loads its pending entries from the "hTransactStack" preference, split on the literal "|.|" separator, and on replay switches on the first field. Codes 0 to 11 each check an exact field count and then call into DbPaths with the first argument set to true, the activity, and the remaining fields. Code 5 takes an extra text field, and codes 0, 1 and 5 to 10 parse field 2 as an int. Code 4 moves field 1 to the end of the argument list. The problem is the names. runAmountOp0, runAmountOp1 and runAmountOp7 to runAmountOp10 are placeholders, and runOp11 is one too. incrementCounter, decrementCounter, incrementChatCount, setProgramFlags and removeProgramBacker point at operations that other code does not treat them as.

The rest of the app now speaks a different vocabulary. The support photo screen calls DbPaths.addLike(false, activity, path, delta) when a like is toggled. So code 1 here is the queued form of addLike, and code 0 is its counterpart, removeLike. I am mapping every code to the name the helpers are being given: addCount, addPlayed, pushPeerMessage, addWithNote, addBonus, addMoney, addPoints, addExperience, addScore and addSupport. The mapping follows what each operation does, not the old labels. In particular, code 3 is no longer described as a decrement, and code 6 is no longer described as a removal. I am not reshaping arguments or merging cases. Stored entries from earlier sessions must still replay the same way, so each case keeps its code, its field-count guard, its argument order and its int parsing.

The preference access changes in the same way. Loading reads from activity.preferences through UserPrefs.getString. Saving joins the pending array with "|.|" and writes it through UserPrefs.setString instead of putString on activity.context. The key "hTransactStack" and the separator stay exactly as they are, so a queue persisted before this change still loads. An empty value should still load nothing.

This only compiles if DbPaths actually exposes these renamed methods with matching signatures. Code 4 needs five string arguments after the activity, code 5 needs a string, an int and a string, and code 11 needs just the activity. UserPrefs also needs a getString that accepts whatever activity.preferences is, and a setString. I still need to check that every other caller of the old DbPaths and UserPrefs names is updated too, so that no stale reference is left. The activity-side renames the other screens already use, such as favourites, getInfoWeb and screens, should be checked alongside.

A test should pin the dispatch table down. For each code from 0 to 11, an entry with the right field count should reach the expected DbPaths operation with the first argument true and the fields in the current order. An entry with the wrong count should be skipped. A second test should save a non-empty queue, reload it, and get the same entries back under "hTransactStack". That proves the storage format is untouched by the rename.